Every test class that talks to the stub game server repeats the same setup and teardown by hand: start or fetch the server, reset the SDK, launch the app, and end the session afterwards. The login, pay, reports and game-features tests all carry copies, and some also keep their own server field just to read settings. The copies can drift, and a new test class can get the order wrong or forget to end the session, which leaks state into later tests. The wanted outcome is one shared, declarative way for a test class to get a fresh session and its server, with identical behaviour everywhere.

Today each of these test classes has a `@Before` that calls `TestSupport.server()`, then `TestSupport.freshSdk()`, then `TestSupport.launch(true)`, and an `@After` that calls `TestSupport.endSession()`. LoginTest, PayTest and ReportsTest store the returned `GameServer` in a private `server` field and read `server.settings`, `server.orders`, `server.events` and `server.crashReports` in their tests. GameFeaturesTest calls `TestSupport.server()` only for its side effect and throws the result away. So the same three-step start and one-step stop are copied into at least four classes, and probably into more.

The need is to keep that lifecycle in one place so every class gets the same order of steps and the same cleanup. I'll add a JUnit 4 rule, `TestSupport.Session`, that does the three setup calls before each test and `endSession()` after it, and exposes the server as a public `server` field. Each class then declares `@Rule public final TestSupport.Session session = new TestSupport.Session();` and reads `session.server` wherever it used to read `server`. The `@Before`/`@After` imports, the `GameServer` import and the private fields go away, since the type is only reached through the rule.

The code points to another option: an abstract base test class holding the `@Before`/`@After` pair and a protected `server`. I prefer a rule. These classes already use `@RunWith(RobolectricTestRunner.class)` and have their own fields such as the `Recorder`; a rule composes with that without using up the single superclass, it's explicit at the top of each class, and it can be nested with other rules later. A static helper that each `@Before` calls would still leave the teardown to be remembered by hand, which is the part most easily forgotten.

Edge cases need care. The order must stay exactly server, fresh SDK, launch with `true`, since tests like `bannedAccountGets201...` and `h5RouteOpens...` change `server.settings` after setup and expect it to apply to the running session. I also need to decide what happens if setup throws partway: with `@Before`/`@After` the teardown still ran, so the rule should probably wrap the statement in a try/finally that still calls `endSession()` when it is safe to, or else a failed launch could leak into the next test. I should also check that the rule runs inside the Robolectric sandbox the same way the old methods did, so `freshSdk()` and `launch(true)` see the same application and classloader. That probably holds for rules on the test class, but it needs a look.

Beyond these four classes, any other test class with the same hand-written pair should move to the rule in the same pass, or the duplication simply remains elsewhere. `TestSupport` itself gains the nested class; `server()`, `freshSdk()`, `launch()` and `endSession()` can stay as they are, because the rule only calls them. Making `server` a public field set during setup is enough for reads, since the tests only read it and change the properties inside it.

For tests, the existing suites are the main check: if every test in the login, pay, reports and game-features classes behaves as before, the rule reproduces the old lifecycle. It would also be worth pinning that `endSession()` runs after a failing test, so one broken test can't change the outcome of the next, and that `session.server` is the same server whose settings the SDK reads during the test.